Per-item tax lines on printed receipts are controlled by the general print-allowed setting. That setting is about whether printing is permitted at all, not whether tax should be itemized. Per-item tax should appear only when the user has chosen to print tax per item.

Right now the text receipt builder appends a tax line for each item when app.getPrintAllowed() is true and the item's tax magnitude is at least 0.0001. The other receipt printers use the same condition. So the flag that gates printing in general also decides whether tax is itemized. Anyone who can print gets per-item tax, with no way to turn it off on its own. I want to gate on getPrintTaxPerItem() instead. I'm switching the condition rather than adding it alongside getPrintAllowed(), because the tax line sits inside receipt building, which probably already runs only once printing is permitted. That still needs a look.

The 0.0001 tolerance stays as it is, so floating-point residue still prints no row. The comment has to name the new setting. Every printer variant needs the same swap, or receipts will differ between printers. A test should check that the tax row appears only when getPrintTaxPerItem() is true and the tax is non-zero, and that getPrintAllowed() alone no longer adds it.